PolicyHolderConsumer and the other Rx consumer classes implement an interface named only `io.reactivex.b.d`, with a callback named `a`. That does not match RxJava's public `Consumer` type and its `accept` method. They should use the standard callback so they build and read cleanly against the library.

Today PolicyHolderConsumer holds a SelectPatientActivity, and its static create returns it typed as `d`. Its `a(Object)` casts the value to GetPolicyHolderResponse and calls onPolicyLoaded. The name `d` and the method name `a` are unclear. RxJava's `subscribe` overloads take `io.reactivex.functions.Consumer`, whose single method is `accept(Object)`. So the fix is to implement Consumer, return Consumer from create, and rename `a` to `accept`.

The body stays the same, including the cast. A value that is not a GetPolicyHolderResponse still throws ClassCastException, as the Javadoc says. I could have added a generic type parameter, but keeping the raw type and Object keeps this a pure rename and leaves callers untouched.

The sibling consumers need the same treatment: PatientListConsumer, the two error consumers, the Incall consumers, SetCallsConsumer and the notification ErrorConsumer. Anything else that still refers to `b.d` or calls `.a(...)` directly still needs a look.

A test should call create, then accept with a response, and check that onPolicyLoaded receives it. A second test should check that a wrong type throws.